The filter dialog still talks to its callers through the old category and order listener contracts. It should use the shared listener contracts for filter categories and player-list ordering, so any screen can react to category picks and order changes the same way.

Right now FutFilterDialog keeps a CategoryListener field with a matching setter. When the user confirms, it calls orderChangeListener.onOrderChanged, and only if segOrderBy or segOrderByDirection differs from the current orderBy or orderByDirection. After that it dismisses in every case. The category listener is being moved to a standalone FilterCategoryListener, which has onCategorySelected taking a FilterType and onAttributeSelected taking a FilterType and a FutAttribute. The order listener, OrderByListener, renames its main callback to onOrderByChanged and adds default methods for the second order and for direction-only changes. So the dialog's field, its setter and the confirm call have to follow. I keep the change condition and the unconditional dismiss exactly as they are.

The dialog only reports the first order here, so the default second-order and direction methods are not needed in it. Every caller that passes a category listener or implements the order callback probably needs updating, and I still need to check those. A test should confirm that onOrderByChanged fires only when the order or the direction changes, and that the dialog closes either way.